The vivo account callback in LoginListen uses meaningless parameter names like s, s1, s2 and i. Readers cannot see which login value becomes the user id without a comment explaining the position. The names should say what each value is, with login and logout behaviour unchanged.

Right now onVivoAccountLogin takes three strings named s, s1 and s2 and stores s1 in mUid. Only a comment saying "the second argument" tells a reader why that one is picked. onVivoAccountLogout takes an int named i and ignores it: it clears mUid, logs, and sends MSG_LOGIN_FAILED. I'm renaming the login parameters to name, openId and authToken and the logout parameter to code. The comment can then say the open id is kept as the user id, instead of pointing at an argument position. These names are probably what the vivo SDK documents for that order, and I should check that against the SDK before relying on them.

This is a rename only. mUid still gets the second argument, and the success message, the failure message and the logs stay as they are. Parameter names do not affect overriding, so the anonymous VivoAccountCallback still matches the interface. The related cleanup elsewhere, such as naming the timing variables start and end in D_Application, is also cosmetic. A test would only need to confirm that a login sets mUid to the second argument and that a logout clears it.